The code-entry screen in LoginCodeController is cluttered with explicit casts to EditText on codeVal1 through codeVal4 every time a listener is attached, focus is requested, or a window token is read. Those fields already expose the needed methods, and elsewhere in the same block they are used directly, for example when assigning `callback`. The casts make the setup harder to read and suggest a type mismatch that does not exist. I'd like the wiring written against the fields' own type, with the four code boxes, focus handling, delete handling and keyboard behaviour working exactly as they do now.

Right now the controller sets up the four code boxes by casting each of codeVal1 to codeVal4 to EditText before calling addTextChangedListener, setOnFocusChangeListener, requestFocus and getWindowToken. The same method also writes `codeVal2.callback`, `codeVal3.callback` and `codeVal4.callback` on the uncast fields and passes codeVal1 straight to showSoftInput and getNextTextWatcher. Since those callback assignments compile, the declared type of the fields is probably a custom EditText subclass that adds the delete-button hook. If so, every `(EditText)` cast is an upcast and does nothing. It only adds noise and hints that the fields have some other type.

The fix is to drop the casts and call the methods on the fields directly. That touches the cancel listener's hideSoftInputFromWindow call, the text-watcher and focus-listener registration for all four boxes, and the initial requestFocus on codeVal1. I'm not changing the field type or adding helpers, because the casts are the only problem. The order of calls stays the same: the watchers chain 1→2→3→4, with 4 pointing to itself and codeSubmitter. codeVal1 still has no delete callback. Focus goes to codeVal1 before showSoftInput with the implicit and forced flags. Because the casts were upcasts, which method gets called does not change. Overload resolution should also stay the same, though I still need to confirm that the subclass doesn't declare its own overloads of these methods, which could now be picked instead. The EditText import may still be used elsewhere in the file, so I'll leave it and let the compiler or linter tell me if it becomes unused.

Nothing else has to change. This is a pure refactor, so the checks are that the screen compiles and behaves as before. Typing a digit should move focus to the next box, and the last digit should trigger the submitter. Delete in an empty box should step back to the previous one. Cancel should hide the keyboard and fire cancelClicked, and the keyboard should open when the scene appears.